The accessor on the application singleton that returns the logged-in user is being renamed across the project, and this pay-password screen still reaches the user through the old name. That covers reading the mobile number for the pay-password request and the SMS code request, and updating the "pay password set" and "pay password opened" flags after a successful request. The screen needs to move to the accessor the rest of the app now uses, so the project builds and keeps one consistent way of reaching the current user. Its behaviour must not change.

Today this activity calls BeltaroApp.getInstance().getUser() in several places. It uses it to read getPersonInfo().getMobile() when building the PayPasswordRequest for open, close, change and set, and again in requestSmsCode. In the success handler it always marks setHasPayPasswordSetted(true). It then sets setHasPayPasswordOpenned(true) for modes 0 and 3 and false for mode 1, and leaves that flag alone for mode 2. Other classes, such as ProductOrder, SmsCodeDialog, LifePaymentActivity and SetNoticeDialog, are switching the same calls to getCurrentUser(). So the application class probably now exposes the user under that name, and any caller left on getUser() would either fail to compile or drift from the rest of the code. I still need to check how BeltaroApp defines the two names.

I am doing a straight one-for-one substitution at every call site here rather than caching the user in a field or a local variable. Caching would change when the user object is read: if the session user were replaced while the activity is open, a stale reference would get the flag updates. Keeping the chained call preserves the current timing exactly. I am also not adding null checks on getPersonInfo(). That would be a behaviour change beyond the rename, and the surrounding code already assumes a logged-in user.

Nothing else in the activity should change. The mode-to-type mapping, the toasts, the dialog dismissal and the order of flag updates stay as they are. A test should confirm two things. First, the request carries the current user's mobile number. Second, after success in each mode, the set flag is true and the opened flag is true for 0 and 3, false for 1, and unchanged for 2. It should also check that these flags are visible through the same user that ProductOrder's checkPayPassword reads.